The control factory's entry point for building UI nodes is renamed to `createNode`, so that it no longer reads like `ComponentFactory.create`, which sits right beside it in some views. Every screen still calls the old name, including the widget library expand item's title, edit box, options gear button and library pane. All of these callers need to move to `createNode` so the project builds again. Each screen must build exactly as it does today, with the same styles, alignment and bindings.

In the widget library expand item, every control comes from `ControlFactory.create(SomeClass.class)`. That covers the edit `HBox` and `PLabel` in `buildEditControls`, the `WidgetLibraryTitleItem` in `createTitleItem`, and the `PMenuButton` and `WidgetLibraryPane` in `build`. The factory is being moved to `createNode` across the project. `create` is a vague name, and in places like the account selection login view it sits next to `ComponentFactory.create`, which is easy to confuse with it. Once the old name is gone, every call site has to follow or the code stops compiling. I could keep `create` as a deprecated alias. But that leaves two ways to do one thing, and the confusion this rename is meant to end would stay.

I am only changing the method name at each call. I leave the argument class, the assignment target and any cast as they are. This file relies on the generic return, while some other files cast to `(HBox)` or `(PLabel)`, and I see no reason to tidy those up here. The ordering comments matter and still hold. `titleRow` must exist before `buildEditControls` adds `editBox` to it. The title's editing state is bound one way and must change through the item's property. `ComponentFactory.create` calls, such as the `AnimatedValuePane` in the login view, are a different factory and stay untouched.

The other views need the same treatment: the plugin settings error area, the login views and the export project dialog. I should search the whole project for any remaining `ControlFactory.create(` so nothing is missed. There is no behaviour change to test beyond a clean compile. It is still worth checking that the widget library item builds with its options button, its library pane and its editable title. The created nodes should carry the same style classes, such as `TITLE_STYLE`, `EDIT_COMPO_STYLE` and `EDIT_LABEL_STYLE`.